The generated XML binding interfaces under com.bea.plateng.domain.xml (security, jdbcindex, templatedb, template, macrorules and others) still compile against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming classes. That ties the domain code to WebLogic-era libraries. It will not build or run against the Apache XMLBeans distribution we want to depend on. The bindings should resolve entirely against Apache XMLBeans, and their public parse and factory methods should keep the same shape for callers.

Today UserType imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that also spell out weblogic.xml.stream.XMLInputStream by its full name in the signature. Each overload hands off to XmlBeans.getContextTypeLoader().parse(xis, type, options), or with null options. Those fully qualified references matter: swapping the imports alone leaves the weblogic type in the parameter list.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It ships its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I am only changing package names; the method bodies, the casts and the throws clauses stay as they are. I could drop the XMLInputStream overloads, since the javax.xml.stream path (XMLStreamReader) probably covers streaming already. But that would break any caller still on the old stream API, so I keep them. The comment about XMLStreamException coming from "the WebLogic stream" becomes slightly stale, and it probably deserves a touch-up.

The same rewrite has to happen in every generated interface in these packages, including inline com.bea.xml.XmlString and XmlBoolean uses in xget/xset signatures. A grep for com.bea.xml and weblogic.xml.stream should come back empty afterwards. The build classpath probably needs a look too. A test should compile the bindings against Apache XMLBeans only and parse a small userType document through both Factory.parse overloads.